The channel selection settings screen's view model reaches its collection, range and null-check helpers through classes under a package named `b`, with one-letter method names such as `d`, `g`, `i`, `e`, `k` and `a`. Nobody can tell from a call what it does, so changes to channel toggling, reset, clear or save are easy to get wrong. The view model should use the standard Kotlin runtime helpers under their real names, like the recording sorter and the MIDI device classes, while keeping exactly the same selection behaviour for users.

Right now `ChannelSelectionViewModel` imports `b.a.CollectionsKt`, `b.a.EmptySet`, `b.h.b.Intrinsics` and `b.l.IntRange`. I have to work out each call from how it is used. `Intrinsics.d(x, "")` runs on constructor parameters and in `createState`, so it is the non-null parameter check. `CollectionsKt.g` turns `new IntRange(0, 15)` into the fixed sixteen-channel list. `CollectionsKt.i` builds the selected set from preferences and from `allChannels`. `CollectionsKt.e` builds the list handed to `setSelectedChannels` in `onSave`. `CollectionsKt.k` makes the mutable copy that `onChannelToggled` adds to or removes from. `Intrinsics.a` is the equality test in `State.equals`, and `EmptySet.INSTANCE` is what `onClear` stores. The code works, but every one of these names is unclear, and that is the real problem.

The fix is to call the Kotlin runtime by its real API: `kotlin.collections.CollectionsKt` with `toList`, `toSet`, `toMutableList` and `toMutableSet`, `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, `kotlin.ranges.IntRange`, and `SetsKt.emptySet()` for the cleared selection. The recording sorter and the MIDI device classes are moving the same way, to `CollectionsKt.toList`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `StringsKt`, so using the same names here keeps the settings code consistent. I could keep the `b` imports and just add comments, but that leaves the code depending on helpers whose behaviour I can only infer. I could also rewrite the view model in Kotlin, but that is a much bigger change than this needs. Calling the library the code already relies on is the smallest change that makes it readable.

Behaviour has to stay exactly the same. `onChannelToggled` depends on `StateFlow` not emitting for an equal value, so a toggle that changes nothing must still produce an equal set. `toMutableSet` gives a new set whose equality is by content, so that holds. `onClear` now stores `SetsKt.emptySet()` instead of the `EmptySet.INSTANCE` singleton. Set equality is by content, so clearing an already-empty selection should still not emit, and the comment that saving afterwards stores no channels stays true. `toSet` on the stored preferences list drops duplicates, which the old call presumably did as well. `Intrinsics.areEqual` is null-tolerant, which matches what `State.equals` needs even though both fields are checked non-null in the constructor.

The declared type of `allChannels` should not change, because `State` still receives it unchanged and `createState` pairs every emission with that same list. The `(Iterable)` casts can stay as they are. They are harmless with the real signatures.

Beyond this file, the build probably needs `kotlin-stdlib` on the compile classpath for this module. I still need to confirm that. The other files not included here that import from `b` should get the same treatment, or the odd helpers will linger. Once nothing references them, those `b` classes can likely be removed, but I want to check for remaining callers first.

Tests should pin the behaviour that users see. After construction, the state lists channels 0 through 15 and the selected set matches the stored preferences. `onReset` selects all sixteen channels. `onClear` followed by `onSave` stores an empty list. Toggling on a channel that is already selected leaves the state value equal and produces no new emission. `onLoad` throws away unsaved toggles. `State.equals` is true for equal sets and lists and false when either part differs.